The saved dhikr list refreshes clumsily when its data changes: the whole list seems to redraw instead of only the items that were added, removed or edited. Updates should be incremental and animated, and a null list should still leave the shown items alone.

The binding adapter for the saved dhikr RecyclerView casts the existing adapter to SavedDhikrAdapter and hands it the new list through setItems, but only when the list is non-null. A bare setter like that probably replaces the backing list and redraws everything, which loses item animations and may disturb scroll state. SavedDhikrAdapter probably already offers submitList as a ListAdapter, which diffs the old and new lists and dispatches precise change events. Calling submitList is better than teaching setItems to diff, because it reuses that built-in diffing. I still need to confirm the adapter extends ListAdapter with an item callback over DhikrModel, and that the DhikrModel import matches the element type used for items.

The null guard has to stay. submitList(null) would clear the list, while the comment promises that null leaves the items unchanged. ListAdapter ignores a resubmitted identical list instance, so any caller that mutates its list in place and resubmits it would see no update. That needs checking. I also need to check whether setItems has other callers before dropping it. A test should confirm that changing one item notifies only that position and that binding null keeps the current items.